The Countly wrapper talks to the Countly SDK through short, unclear type and member names such as d_2, e_2, f_2, p_2, q_2, z_2, u_2 and O_2, plus fields like a_3. Nobody can tell from the wrapper which part of the SDK a call reaches (the singleton, the config, events, views, device ID, logging), which makes it hard to review or maintain. The wrapper should refer to the SDK through its real Countly names, with exactly the same behaviour: same guards, same locking, same calls, same log messages.

Today every public entry point in CountlyCppWrapper reaches the SDK through opaque names. The singleton is d_2.a, typed as e_2. Events come from its a() method, and init goes through b(config) with an f_2 config. The locks are taken on a field a_3 of q_2, z_2 or p_2 casts of views.b, events.b or deviceIdInterface.b. The device-ID path casts to p_2, calls c(deviceId), logs through u_2.a, and holds its interface as O_2 from app.ads.bridge. Reading any of this, I cannot tell that z_2 is the views module or that c is changeDeviceIdWithoutMerge without opening the other class. The log messages in the file already speak in real Countly terms like "changeDeviceIdWithoutMerge" and "Countly.sharedInstance().init", so the names in the code are what is out of step.

My plan is to switch to the ly.count.android.sdk names. Countly.SingletonHolder.instance replaces d_2.a. events() and init(config) replace a() and b(config). CountlyConfig replaces f_2. ModuleEvents, ModuleViews and ModuleDeviceId replace the module casts, and core replaces a_3 as the lock. ModuleLog.log replaces u_2.a. ModuleDeviceId.DeviceId replaces O_2, which lets me drop the O_2 import. The logger field on the device-ID module becomes L. I am not writing a facade or helper over these calls. The aim is readability with no change in behaviour, and a new layer would make it harder to check that nothing moved.

Several things I deliberately leave alone. yc is still the type for views and events. countly.g is still the init flag, and countly.a.b still writes the "init must be called" line. countly.m.q and countly.s.m still supply the views and device-ID interfaces. events.l and views.p still do the work, and config.y is still set in init. The doubled synchronized blocks on the events module's core stay, since the existing comment explains that Java monitors are reentrant. The empty synchronized(config) block stays too. The null-ID branch in changeDeviceId still logs the same message and leaves the ID unchanged. The isInitialized() doc comment mentions a(), so I update it to say events().

For edge cases, isInitialized() still checks for a null instance and a null events() result before it reads g. The views path has a branch where views would stay null if g were false, but the guard runs first, so that branch is normally skipped and I keep it as it is. The lazy-init event path still calls init(device_context, appKey, server_url) before recording when the SDK is not initialized. One thing I must check is that the new names are the same members, not just similar-looking ones. For example, core on ModuleEvents has to be the same object that a_3 was, or the locking changes without anyone noticing.

This only compiles if the SDK classes really expose these names: SingletonHolder.instance, events(), init, the core and L fields, changeDeviceIdWithoutMerge, ModuleLog.log and the nested DeviceId type. Those classes probably change together with this file, and that still needs a look. I also need to find any other caller of O_2 or the old C4 names before the imports go away.

A test should pin down behaviour, not names. Recording a screen view, an event with and without segmentation, and the event path that initializes first should all reach the SDK just as before. Changing the device ID to a non-null value should apply it, and passing null should only log. Every public method other than init and the lazy-init event path should return early without effect when the SDK has not been initialized.